In the method of TransferSyncClient that posts data over HTTPS, the local HTTPS connection variable is named `https2`. The name says nothing about what it holds and sits confusingly next to the integer `https` flag. I want it renamed to something that clearly reads as the HTTPS connection, so the method is easier to follow. Behaviour must stay exactly the same.

The method builds a URL from `ip`, `urlExt`, `category` and `action`. It declares an `HttpURLConnection http` and an `HttpsURLConnection https2`, then branches on `1 == https`. In that branch it sets up an `SSLContext`, opens the connection into `https2` and configures it: socket factory, hostname verifier, doInput, doOutput and the POST method. It then writes `param` as UTF-8 through a `BufferedOutputStream`, reads `getResponseCode()`, and on 200 stores the body from `StreamUtils.readAll` in `data`. The odd suffix is probably there because the name `https` is already taken by the int flag that picks the branch. Reusing that name would clash, and renaming the flag would change the method's parameters and so every caller. A local rename to `httpsConnection` avoids both. It also reads well beside `http`, though that one could later become `httpConnection` for symmetry.

This is a pure rename with no change in behaviour. I need to update every reference in the branch: the cast assignment, the `null` check path, each setter, `getOutputStream`, `getResponseCode` and `getInputStream`. The method may also use the variable further down, for example in cleanup or the non-200 handling. I still need to check that part so nothing refers to the old name. Compiling proves the rename is complete. Any existing tests of the send path should pass unchanged, with the same status and result set on `data` for 200 and non-200 responses.